The contact-support menu screen is a fragment called ContactSupportFragment2. That name gives no hint of what the screen is, so it is easy to mix up with other support fragments. Give it a descriptive name that says it is the support menu. Every place that uses it must keep working exactly as before.

The fragment that shows the FAQs, chat and contact-us rows is named ContactSupportFragment2. The trailing "2" is unclear and says nothing about its role. I'm renaming the class to ContactSupportMenuFragment, since "menu" matches its own class comment. Adding a new class and leaving the old one in place would keep two names for one screen, so a straight rename is cleaner.

HelpActionHandler stores the fragment in a field and takes it in its constructor. Both need the new type. In the case-10 branch, the local variable's declared type changes too. I'll keep the variable name contactSupportFragment2 there to keep the edit small, though renaming it later would be tidy. The branch still skips its work when getFragmentCommListener() is null, so nothing changes there. CommonActivity imports and creates the fragment for "NI_SOURCE_CONTACT_US_AND_FAQS", so its import and constructor call need updating. Other references, such as string-based class lookups or layout files, still need a check. The test should confirm that screen still opens and that row taps still go through HelpActionHandler.